On my own profile page, the introduction editor lets me record a voice clip with the voice button, but the clip does not end up with my introduction. After I tap to start recording and tap again to stop (or let the recorder stop by itself), no voice clip appears in the editor. When I save, only the text is stored. I want the recorded clip to show in the editor and to be saved with the introduction text, so my profile carries the voice introduction I recorded. The existing profile editing test should cover this too.

When recording changes state, PublishContentView.setRecording(isRunning) passes isRunning straight into voiceRecorder.stopRecording. The boolean that stopRecording takes probably means the opposite of "still running". It is most likely something like "keep the result" versus "discard it". So when recording ends, with isRunning false, the recorder is told to handle the clip the wrong way. As a result the editor's voice group (groupVoice in the publish content binding) never becomes visible, and no voice file reference reaches the saved user row. I still need to confirm the exact meaning of that parameter in the recorder before relying on this.

I'll fix it at the call site by passing !isRunning rather than changing what stopRecording means. The recorder may have other callers that pass the flag with its current meaning, and flipping it inside stopRecording would silently break them. That needs a look. Keeping the correction in setRecording touches only the path the introduction editor uses.

The test has to drive this path in the way a user would. RECORD_AUDIO and the external storage permissions must be granted first, or the recorder fragment won't start. After tapping ivVoice, the test waits for the RecordVoiceFragment binding and taps its RecordVoiceView to begin. Recording may stop on its own, or it may still be running after the wait. So the test taps a second time only if getState() still reports STATE_RECORDING. A blind second tap could restart recording instead of stopping it. Short idle periods between steps let the fragment and the recorder settle.

The test should then pin down two outcomes. First, groupVoice becomes VISIBLE in the editor before the save button is pressed, which shows the clip was accepted rather than discarded. Second, after the editor finishes and the profile page shows the new introduction text, some row in the users table contains both the introduction text and "upload/voice/". That proves the clip was uploaded and stored with the introduction, not just kept locally. The existing nickname tests stay as they are. The class doc comment should also mention the voice clip.